In the class application form reached from the 未入班 search, picking a class and then switching to a different course leaves the form in a mixed state. The class field looks empty, but the application still goes out with the earlier class's id under the new course. Until the new course's classes arrive, the class picker can also still offer the old course's classes. An application should never pair a course with a class from another course. After switching courses and submitting without picking again, it should carry the new course and no class.

Today the course list's item click in Me_noruban_shenq_Fragment clears the banjhao text, sets kechaoid to the newly picked course and calls jsontwo to fetch that course's classes. It does not touch banjhaoid, so the previously picked class id stays set and is posted with the application. It also does not touch shenruban_bjs, which changes only when the class request succeeds. On failure the old comment says the list "may still hold an earlier course's classes". So before the new response arrives, or after a failed one, the class picker still offers classes from the old course.

The fix is to clear both in the course click handler: set banjhaoid to null and shenruban_bjs to null next to clearing the text. The class click path already treats a null or empty shenruban_bjs as "该课程下无班级", so a null list gets the same toast as a course with no classes. I could instead compare kechaoid at submit time or tag the class list with its course. But resetting at the single point where the course changes is simpler, and it keeps the invariant that shenruban_bjs belongs to the course currently picked. The comments on the null check and on onFailure need updating to say the list is null until the picked course's request succeeds and stays null after a failure. Probably the submit code sends an empty classes_id when banjhaoid is null. That is worth confirming.

For the test, I'll pull the form-opening steps out of the existing test into a static openForm helper. The test picks course 0, waits for shenruban_bjs to be non-null, picks class 1, then picks course 1, fills in name and phone, and submits. The stored application should have course_id "2" and an empty classes_id.